The swipe callback interfaces for the keyboard and its button views have shouty, inconsistent names (OnSWIPE, OnSWIPEImage, OnSWIPEEEE). They are hard to read and don't say what they are. They should follow the usual Kotlin listener naming so the code reads clearly and is easier to maintain.

ElnonorKeyboardView implements the button-level swipe interfaces ElnonorButtonView.OnSWIPE and ElnonorButtonImageView.OnSWIPEImage. It also declares its own OnSWIPEEEE interface, with onSwipeLeft taking an optional done callback and onSwipeRight, and exposes it through its listener property. The names carry no meaning beyond "swipe" (and "Image"), and two of them differ only by repeated letters, so it's easy to mix them up. I'll rename them to OnSwipeListener, OnImageSwipeListener and OnKeyboardSwipeListener. The keyboard one gets a distinct prefix so it isn't confused with the button-level listener.

This is a pure rename. Method names and signatures stay as they are, so behaviour shouldn't change. Every reference has to move together. That means the declarations and listener fields in both button views, the image view's getListener/setListener, the keyboard's supertype list and listener property, and HomeFragment, which implements the keyboard interface. A search for the old names, including in XML and any Java callers, is probably worthwhile. Compilation is the main check. An existing swipe test, if there is one, should still pass unchanged.